After a load-more on the home list fails, for example with the "标签不存在" toast, the next load-more skips ahead and asks for the page after the one that failed. The failed page is never loaded, so items go missing from the list. A retry should ask for that same page again.

The home list probably advances its page counter when a load-more is sent, not when it succeeds. When the server answers with an error, the counter stays ahead and the next pull asks for page 3, so page 2's items never show up. The fix is to commit the page number only on success, or to roll it back on failure, whichever fits how HomeListActivity tracks paging. Moving it only on success is simpler and also covers network errors. A refresh that fails must still leave the loaded data alone.

In the test, after the failed load-more I point homeListHashId back at "scenery" and load more again. I expect the list to grow from 12 to 14, which only works if the retried page is the missing one. Then I set the tag back to "nope" and check that a failed refresh still shows the toast, returns the state to None, and keeps all 14 items.